In the card list, a recycled row for a user with no photos can still show another user's card image. Such rows should show no card image. The year/address line should also stop showing the user's birthday while still showing the address.

In getView of CardAdapter, the card image is loaded with Glide only when the entry has at least one photo. There is no else branch, so when a convertView holder is reused for a user without photos, mCardImageView keeps whatever bitmap the previous row had. A pending Glide request for that view may also still be running and could finish into the wrong row. For these rows I want to cancel any request on the view with Glide.with(mContext).clear(...) and set the drawable to null. Only setting it to null could still let an in-flight load overwrite it. Rows with photos keep loading photos.get(0).path as they do now.

In the branch that builds mCardYear's text, the birthday should no longer appear. I remove birthday from the string but keep the spaces before address so the layout stays close to what it is now. The other branch of that condition stays as it is.

A test or manual check should scroll from a row with photos to a reused row without photos and confirm the image is empty. It should also confirm that the year line shows only the address.